The ADT prospects screen stays blank even when the service answers successfully. The ADT customers screen has the same problem. Only errors and the loading spinner reach the user. Each screen should list the business name of every prospect or customer the service returns for the account, so that users can see who they are working with.

Today `AdtProspectsViewModel.getProspects` publishes only loading and error state. When the body is empty, or starts with "ERROR" after trimming (case-sensitive), it posts the unavailable message. Otherwise the body is read and then thrown away, so the fragment never has anything to show. I will add a prospects LiveData next to `loading` and `error`. In the success branch I will split the body with `ResponseConverter.getArrayOfList`, run each line through `ResponseConverter.convert`, and build a prospect from field 2, which holds the business name. Keeping the parsing in the view model lets the fragment only observe and hand the list to the adapter. That matches how error and loading already work. A line with too few fields would throw an index error, so the response format probably needs a look.

Other parts have to follow. The fragment observes the new data and wires up its RecyclerView with a layout manager. The adapter binds the name into its TextView. The customers view model needs the same treatment, but there the name is in field 1. A test should log in and open both screens. It should check that the expected names appear and that prospect names are never mixed with customer names. It should also check that an account with no ADT data gets the unavailable message on both screens.